The demo-task setup and task-loading code in MainActivity has accumulated clutter: unused locals, an Intent import nothing needs, and temporary aliases for the dispatcher and task list. Task loading also casts the database result to ArrayList before filtering, which throws if the database hands back any other List type. I want this tidied with identical behaviour: same demo tasks, same background loading.

In addDemo, context and intent are built and never used, Dispatchers.IO is stored in a local just to be passed once, and the two demo tasks go into tempTaskList, which is then renamed to taskList. None of this changes what runs. The Intent import exists only for that dead intent, so it goes too. I build taskList directly, keep both Task entries with their colours untouched, keep capturing baseContext as mContext, and launch on Dispatchers.IO inline. The loop inserting each task through DataBase.getInstance(mContext).insertAllTasks stays exactly as it is.

In getTasks, the result of getAllTasks() is cast to ArrayList<Task> before filter runs. filter works on any Iterable, so the inner cast adds nothing and only adds a point where a ClassCastException can happen. I drop it and call filter on whatever getAllTasks returns. The cast after filter and the hand-off to TaskList.getInstance().addAllTAsks stay as they are for now. SplashActivity has the same pattern, an inner cast and a local holding the dispatcher, so I fix it the same way to keep the two startup paths consistent. To check, I would confirm the demo tasks are still inserted on first run and that only visible tasks reach TaskList, even when getAllTasks returns a List that is not an ArrayList.